The table list screen misbehaves when a request fails without response headers, and it also mishandles the app_datasource_id extra. Callers pass that extra as a string, so it should be read as a string, and a missing one should fall back to an empty id. Reading it as an int turns a missing value into "-1". Failures that come back with no headers should be handled like any other failed load.

The two response handlers in the remote data source, TabStructureResponseHandler and TableDataResponseHandler, override onFailure with headers typed as a non-null Array<Header?>. When the HTTP library reports a failure with no response at all, for example a connection error, headers can probably arrive as null. Kotlin then fails on the non-null parameter before the handler can send a failure into the producerScope, so the flow never gets its error state. Making the parameter Array<Header?>? fixes that. It also probably matches what LoadingResponseHandler declares, which still needs a look. I also need to check the bodies: nothing in them should dereference headers without a null guard.

On the activity side, getIntExtra("app_datasource_id", -1) ignores the string value callers actually put in the intent. As a result, loadPageTabs always receives "-1". I will switch to getStringExtra and pass the nullable value through, so the empty-string fallback in loadPageTabs applies when the extra is missing. A test should pin down two things. First, onFailure with null headers still emits an error Resource. Second, a string extra reaches loadPageTabs unchanged, and a missing one becomes "".